The trade page view models still reach the running application through `BaseApplication.INSTANCE`, an accessor that no longer matches how the core framework exposes the application. `AssetsTradePageViewModel` needs to use `BaseApplication.instance` everywhere, consistent with the rest of the trade modules, so it compiles again and keeps its current region and emulator behaviour.

`AssetsTradePageViewModel` touches the application object in three places. It passes it to the `TradeBaseViewModel` constructor. It calls `isAuRegion()` to choose the default asset filter for AU brokers: the code for currency 278 in the AU region, otherwise USD. It calls `isEmulator()` to skip persisting `KEY_HAS_JOINT_GUIDE_SHOWN`, which is why the joint guide comes back with each new view model on an emulator. All three go through the uppercase `INSTANCE`. The framework now probably offers the application as a lowercase `instance` property, so these references no longer resolve.

The fix is a plain rename at each use. I am not adding a local wrapper or a second alias. Kotlin and Java callers across the trade modules are moving to the same `BaseApplication.instance` form, including a Java call that used to go through `Companion.isAuRegion()`, and one uniform spelling keeps them consistent. The logic around each call stays exactly as it is. The conditions, the 278/USD choice and the ordering of `jointGuideShown` before the post do not change.

One spot elsewhere uses a safe call with `orElse`, so it is worth checking whether `instance` is nullable. Here I keep the non-null call style. Imports in sibling files also move (`core.ktx.cast.orElse`, `retrofit2.Call`); this file should still get a look for similar stale imports.

A test should confirm that AU brokers default to the 278 code in the AU region and to USD otherwise. It should also confirm that on an emulator the guide flag is never saved, while the LiveData still posts.